The article editor's stock-tagging flow has no test coverage. An author who taps the stock area in the rich-text editor should land on the stock list screen. Tapping the search area there should swap the list's content for a different view, and pressing back should bring the original list view back. Confirming should close the screen and report the stock-selection result code to the editor. We want a regression test for this whole path, because it crosses the WebView bridge and is easy to break without anyone noticing.

The existing tests in ArticleWriteActivityTest open the editor from ResideMenuArticleActivity via its right button and check publishing and discarding. Nothing exercises the stock editing screen. The editor's WebView exposes a JavaScript interface named "RE". Its edit(String) method is what the page calls when the stock area is tapped, and it probably starts StockEditListActivity. A Robolectric test cannot run the page's script, so I get the bridge object through the shadow WebView's getJavascriptInterface and call edit reflectively with an empty string. That is the closest I can get to a real tap without a JS engine. I call settle() afterwards in case the handler posts to the main looper.

In the stock screen I want to pin down the view swapping inside R.id.container. I remember the first child, then click R.id.search_area and assert that the first child is a different object. Then onBackPressed should restore exactly that same instance, not just an equal one, which checks that back pops the search state rather than finishing the activity. Comparing by identity matters here, because a rebuilt list would hide a state-restoration bug.

Last, clicking R.id.right should finish the activity with TextLinkUtils.idSixth as its result code. That constant is presumably what the editor checks in onActivityResult for stock results, though I should confirm it. I'm asserting the shadow's result code, not the intent contents, because I don't yet know what the data carries. The only new imports needed are ViewGroup, StockEditListActivity and TextLinkUtils. The test only needs login and the existing open/nextStarted/findView/settle helpers.